The single-String constructors and factory methods of the message wrappers name their argument as if it were message content (a websocket message, content, a title). The value actually becomes the superclass's error status, so callers are misled about what they pass. The parameter names and docs should say error status.

In DomGameMessageWrapper, the String constructor takes a parameter named websocketMessage and forwards it to super, and the static of factory passes it along unchanged. FeedbackMessage does the same with content and title, and its field comment claims the String constructor "passes content upward". That comment says the field stays null, so the string is not content. The sibling classes indicate that the MessageWrapper String constructor stores an error status, though I still need to check MessageWrapper itself. A caller reading of(String websocketMessage) or create(String title) will probably pass real payload text and get an error-flagged wrapper.

I'm only renaming parameters to errorStatus and rewording the FeedbackMessage comment. Behaviour stays the same: isLoaded and isChecked are still false, and the content field stays null. Renaming the factories would break callers, so I keep of and create. Existing call sites still need a look to see whether any pass real content where an error status belongs. A test should pin down that of("x") yields a wrapper whose error status is "x", and that FeedbackMessage.create leaves content null.